The client always calls one fixed cloud-shield gateway host, so it cannot be pointed at another deployment without rebuilding. Opening the shield also reads a single shared certificate name and serial, so with several accounts on one device it can send the wrong account's certificate. Both should follow the deployment and the current account.

In JointUtils, SERVER_API is a constant string with the host and port written in. I want the host part to come from the cloudshield.host system property and fall back to the current value, keeping the gateway path suffix. The field is still static final, so the property has to be set before the class loads. openShield reads cifNo and userIdNo, then fetches "certCn" and "certSn" under global keys. With more than one account enrolled, the last one written wins. Prefixing each key with cifNo ties the certificate to its account, matching how OTPManager now reads the AP value with otpCifNo as a prefix.

Whatever stores certCn and certSn has to write them under the same cifNo-prefixed keys. Otherwise an account enrolled before this change reads nothing, and certCn.getBytes would probably fail on a null value. That writer still needs a look. A missing cifNo would give a key starting with "null", which I should also check. Tests should cover two accounts each getting their own certCn and certSn from openShield, and SERVER_API keeping its default when the property is unset.